The data update checker still depends on the old app-info and preferences helpers, while the code around it has moved to shared utility and prefs helpers. Keeping two parallel APIs invites drift, for example the word-data version being read and written through a different path than other settings. This class should use the same helpers as the rest of the app, and the update check should behave exactly as it does today.

Today DataUpdateChecker runs its two background jobs on AppInfo.getExecutor(). The second job reads the stored word-data version with Preferences.getInstance().getInt("app_word_data_version", 0), compares it to the server version from UpdateHelper.versionToInt, and stores serverVersion only after the deletes finish. UpdateHelper, DailyWordFragment and AIPartnerActivity are moving to AppUtils and PrefsHelper, where a typed getValue/putValue picks its type from the default value. That leaves this class as a holdout on the old API.

The plan is a mechanical swap. The executor comes from AppUtils.getExecutor(), and the version is read and written with PrefsHelper's getValue and putValue. The key string "app_word_data_version" and the int default of 0 stay exactly the same. Otherwise existing installs would see version 0 and reprocess deletions. I need to confirm that PrefsHelper stores the value under the same underlying preferences file as the old Preferences class, and that getValue with an int default returns an int rather than widening it. The write has to stay after all deletes, as its comment says. Other callers of the old classes still need a look. A test should set a stored version, run the check, and confirm the same key is read and then updated to the server version.